The EMCI screen crashes when the user leaves it, or the system tears it down, while one of its background loads or saves is still running. When the task finishes, it tries to update the UI through the fragment's activity, and that activity is no longer there. This can happen on any of the screen's network operations: loading lists, customer lookups, bills, service types, price calculation, and saving. The wanted outcome is that a late result arriving after the fragment has detached is quietly dropped, with no crash. Any progress dialog the task opened should still be dismissed as it is today.

Each AsyncTask inside EMCIFragment ends its onPostExecute by calling getActivity().runOnUiThread(...) inside a try block. Some tasks dismiss a progress dialog first: pDialogSave, pDialogKhachHang, pDialogBill, pDialogLoaiHinh and pDialogTinhGia. If the fragment has been detached by the time the task completes, getActivity() returns null and the call on it throws. I can't tell from this alone whether the surrounding catch handles that cleanly. Even if it does, touching views of a dead fragment is pointless. The root cause is that the tasks outlive the fragment and never check whether it is still attached.

The smallest fix is an early return at the top of each onPostExecute when getActivity() is null. Where a dialog is dismissed, the guard goes after the dismiss call, so the dialog is still closed even if the fragment is gone. I'm choosing this over cancelling the tasks in onDestroyView or onDetach. Cancelling would mean tracking every task instance, and the save task arguably shouldn't be aborted mid-flight anyway. isAdded() would work too, but the code already revolves around getActivity(), so checking it for null keeps the intent obvious. Dismissing a dialog whose window is already gone may still misbehave. I'm leaving that ordering as it is and noting it as something to revisit.

I'll apply the same guard to all eight task classes, so no completion path is left unprotected. There is an edge case: getActivity() could become null between the check and the Runnable running. Because onPostExecute already runs on the main thread, that window is effectively closed, but lookups inside run() should probably get a look later. A test should start each task, detach the fragment before it completes, and assert there is no crash and that the dialog was dismissed.